When the batch start screen opens, it decides whether to go to the search stage, the write stage or the review. That choice is made again on every redraw of the start screen. If a background service starts or stops in between, or review builds a fresh route each time, the screen can send the user to a different stage than the one first picked, or open a stage more than once. The stage should be chosen once, when the start screen opens. Every move from one stage to the next should also drop the stage it leaves from the back stack in the same way.

Right now startScreen computes stage inline from AutoSearchService.running, AutoTagService.running and review(activity). That runs on every recomposition. For search it builds a new AutomaSearchRoute each time. review(activity) probably also builds or looks up something on each call. The launchedEffect that calls open(activity, stage) then sees a stage that can change between passes. So the destination depends on whichever pass happened last, not on the state at the moment the start screen appeared. I want to wrap the whole decision in HomeComposables.remember, so it runs once per entry into the composition and the same object goes to open.

The second issue is navigation itself. There are three hand-offs. open() pops up to AutomaStartRoute.INSTANCE by object. The continue button after a stage builds its own Callback1 that pops up to the stage by class. The album-review continue pops up to AutomaAlbumReviewRoute.INSTANCE by object. Three copies of one idea, with two different pop-up styles, invite drift. Popping by class is the more general form. It matches the route on the stack regardless of which instance or arguments were used, which matters for routes like AutomaSearchRoute that are created with new. So I'll give open an overload taking the route class to pop. The existing two-argument form will pass AutomaStartRoute.class, and both continue buttons will call the new overload with their own route class. Each hand-off keeps inclusive set to true, so the stage being left still leaves the stack.

One edge case: review(activity) can return null, and the code only launches the effect when stage is non-null. Remembering a null means the start screen keeps showing its own content for that visit and doesn't re-check. That seems right for "decided once". I should check that HomeComposables.remember keys on the composer position, so leaving and coming back to the start route does recompute.

A test should pin three things. A flag change while the start screen is up does not switch the destination or trigger a second navigation. Each continue action lands on the next stage. Back from there does not return to the start, the album review or the finished stage.